The doctor schedule fragment no longer matches the current doctor entity, expert-group entity and server stub. The accessors and shift-request methods it calls have been renamed or reshaped elsewhere. The listener interfaces it implements are referenced under a different form. The base async task's success callback has also changed. As a result the fragment does not build.

It needs to work against the current API again. The schedule screen should keep doing what it does: show the doctor's photo, the expert-group row and its demand text, load and merge shift tables, sort them, and open the offline-apply page and prompt.

Today the fragment loads the photo through `getPhotoUrl`. It shows the expert-group row when the first group's `getTeamType()` is 1 and fills the demand text from `getDemand`. For shifts, it calls `getDoctorShiftsWithStatus` when `isHaoYuanStatusOn()` is true and `getDoctorShifts` otherwise. For expert-group doctors of type two or five, it also calls `getClinicTeamShifts` and merges that result with the local entity. The success handler reads `getShifts()` and sorts them: available shifts first, then by date, nulls last. Several `onSuccess` overrides, plus `openWebPage` and `showPrompt`, declare `PackageManager.NameNotFoundException` and `OperationFailedException`.

The entity and stub have been reshaped, so those names no longer resolve. I am mapping each call site to the current accessor. The photo comes from `getDoctorPhoto`, the unused flag parse reads `getOpenOrder`, and the group check uses `getOpenPlus`. The demand text comes from `getPlusDemand` and the status switch from `isOpenRecipeUnused`. The shifts use `getShiftTables`, and the stub calls become `getShiftTableWithParse` and `getDoctorShiftTable`. The listener interfaces are now imported and implemented under the `DoctorPageHeaderView$IRefreshListener` and `DoctorScrollView$...` forms. Why they are named that way is unclear to me. I will confirm that the declarations really carry those names before relying on them.

I considered adding old-name shims to the entities and stub instead, but they would only hide the drift. Renaming the call sites keeps the fragment honest about what it calls. The arguments stay the same: 0 and 180 on every shift request. The merge direction is also unchanged, with the team result's `merge(localEntity)`. So are the sort comparator and the guard `getExpertGroups().size() > 0`. One thing needs a careful look: the team fetch and the status-bearing fetch now both go through `getShiftTableWithParse`. I should check with the stub whether that method really returns team shifts, or whether a separate team method exists under a new name.

For the throws clauses, the base task's `onSuccess` probably now declares `Exception`. `openWebPage` and `showPrompt` call `super.onSuccess` directly, so they must declare at least what it throws. I am widening all of them, and the overriding `onSuccess` methods, to `Exception`. Other activities in the project still declare the narrow list on their overrides. Narrowing the list is legal for an override, but not if it calls the broader super method. `AddCaseChooseKeshiActivity`'s override calls `super.onSuccess(result)`, so such overrides may need touching. The `PackageManager` import may then become unused here, which I will check.

On edge cases: the `getOpenOrder().split("|")` expression sits in a try/catch that swallows everything, and its result is unused. A null from the new accessor therefore still can't escape. The comments still talk about "team type 1" while the check reads `getOpenPlus`. That mismatch deserves a look so the next reader isn't misled. The expert-group branch still depends on `hasExpertGroups()` and `isHaoYuanTypeTwoOrFive()`, which I am not renaming. They need to keep existing on the entity.

Beyond compiling, a test should pin down the following:
- `getDoctorShiftTable` is used when `isOpenRecipeUnused()` is false, and the status-bearing call when it is true.
- An expert-group doctor of type two or five gets the team result merged with the local one.
- The sorted list keeps available shifts first, then date order, nulls last.
- The expert row becomes visible only when the first group's `getOpenPlus()` equals 1, and its text comes from `getPlusDemand`.